The cache key built from external sources can depend on the order the sources come in. Entries that share a language family and portable path keep their input order, so a list that differs only in order can produce a different key. This causes spurious cache misses. The key should be the same for any ordering of the same sources.

Right now the key-building code deduplicates sources on a tuple that includes kind, usage, scope binding mode and scope segments. It then sorts with sortedBy on only the family plus the portable path identity. Two distinct entries can survive deduplication while sharing family and path but differing in kind, usage or scope. Those entries tie in the sort, and a stable sort keeps them in their given order, so the joined string and the hash follow input order. The existing comment even admits this. I'll keep the family and path ordering as the primary key and add a tie-breaker built from the same fields the dedup uses: kind, usage, binding mode and the joined segments. After deduplication, no two entries remain equal on all of those, so the order becomes total.

Sorting on the full joined output string would also work, but that string includes the file fingerprint, and I'd rather not sort on file reads. The comment needs updating to match. A test should pin this down: shuffle sources that share a path but differ only in usage or scope, and assert the key is identical every time.